The 我的 tab has no way to sign a TV in as the current user. A TV shows a login QR code, but nothing on the phone can scan it and pass it to the server. We want a "扫一扫" row on the 我的 tab. It should open the existing scan-login screen. When a code comes back, the phone should send it to sign the TV in, then show "电视端已登录". If the scan is cancelled, nothing should happen. This lets users sign in on the TV without typing on a remote.

Today `MinePage` builds its rows as `MineEntry` values with a title, a subtitle and a route string. A click on a row only navigates to that route. That works for 消息, 兑换码 and the others. It does not fit scanning, because the page has to get the scanned string back and act on it. A route-only row has no way to return a result to the page.

I will add an optional action to `MineEntry` with a default of null. Existing rows stay unchanged, and the new 扫一扫 row can carry a lambda and an empty route. The page registers an activity-result launcher for `ScanLoginActivity` as a property, so it exists before the fragment is created. The callback reads the "scanResult" extra. It returns early unless the result is `RESULT_OK` and the extra is non-null, which covers a cancelled scan. Otherwise it sends the code through `loginTvQr` using the shared `call` helper and shows the toast on the host activity.

I capture `requireActivity()` before the request so the toast does not depend on the fragment still being attached later. I keep the login on the page, not inside `ScanLoginActivity`, because that screen may have other callers. The code that binds and clicks mine rows also has to change: it should run the action when there is one and navigate by route otherwise. I still need to look at where that lives.

A test should open the 我的 tab and click 扫一扫. It should check that the started intent targets `ScanLoginActivity`, then return a result with a "scanResult" extra and wait for "电视端已登录". A second case should check that a cancelled result sends nothing.